The payment web view screen has several robustness problems. After the activity is destroyed, a static reference to it lingers. When a JavaScript alert dialog is dismissed without pressing OK, the page stays blocked. Pressing Back shows the exit confirmation but also lets the default back handling run. The POST request sets a Content-Length header computed from the wrong string. The loading-timeout timer can be cancelled and replaced from two threads at once. I want each of these fixed so the screen behaves predictably and payment requests are well-formed.

The activity keeps a static `mActivity` and never clears it, so after the activity is destroyed that field still points at a dead activity. I'll override `onDestroy` to null it out, but only when it still equals `this`. That guards against a newer instance having already replaced it. In the JS alert handler, the dialog only calls `result.confirm()` from its button. If the user cancels (back key or tapping outside), the `JsResult` is never resolved and the WebView hangs. Adding a cancel listener that calls `result.cancel()` resolves it on every exit path.

`onKeyDown` calls `ConfirmExit()` on Back and then falls through to `super.onKeyDown`. The default behaviour probably finishes the activity before the user answers the prompt. Returning true after `ConfirmExit()` consumes the event, and the dialog then decides whether to leave.

In `doPost`, the length is taken from `theEntitystr.length()`. That is the character count of the raw string, but the body actually sent is `encodeStr`, which is derived from `theEntitystr`'s bytes, so the header is wrong. Setting Content-Length by hand is also redundant: the HTTP client derives it from the entity, and a duplicate header can make the client reject the request. I'll stop setting the header. I'll log `theEntity.getContentLength()` instead, so the logged value matches what goes out. Content-Type stays as it is.

`m_waitingtimer` is cancelled and reassigned in the `loadurl` runnable, and `TimerTestTask.run` cancels it on the timer thread. Without coordination, the task can cancel a timer that was just replaced, or the load path can read a stale reference. I'll wrap both sections in `synchronized (PmtWebViewActivity.this)`, a lock both places can reach. Making the field volatile alone wouldn't be enough, because the cancel-and-reassign is a compound step. To test, I'd check that:
- `mActivity` is null after destroy;
- a cancelled alert unblocks the page;
- Back alone doesn't finish the activity;
- the posted request has one correct Content-Length.